Transparent backgrounds for popup windows and window backgrounds are written as raw integer literals that vary from file to file: 0, 0x0000, 0x000000, 0x0000000, 0x00000000, and even 00000000, which is octal. All of them mean fully transparent, but a reader has to decode each one to see that. They should all say "transparent" in one clear, consistent way.

In BannerWebViewActivity the share popup builds its background with a ColorDrawable from the literal 0x00000000, and sets it through setBackgroundDrawable. Nearby code relies on a non-null background so the popup can be dismissed by an outside touch on older platforms, so the drawable has to stay. The only problem is that the intent is hidden in a magic number. Every spelling in the other files evaluates to zero, including the octal 00000000 in SiteSpotsActivity, so behaviour does not change anywhere. I'm switching to Color.TRANSPARENT, which is the framework's named zero-alpha value, instead of adding a local constant.

This file needs the android.graphics.Color import. The sibling activities and fragments, along with SwipeBackHelper's window background, get the same swap. Files that already use Color presumably need no new import, though I should check that each one compiles. There is no logic to unit-test. A quick manual check that each popup still appears transparent and still closes on an outside tap is enough.